When the access-token exchange returns no usable response, or a response without a "user" object, login fails in a bad way. A null response fails in an ugly way. A missing "user" leaves a token stored although onLogin never fires. A failed exchange should store nothing and simply end without a callback, matching the other helpers.

Right now the PostCallback's done method calls response.getString("access_token") and saves the token first. Only after that does it build the InstagramUser from response.getJSONObject("user"). If "user" is missing, the resulting JSONException comes after saveAccessToken has already run. That leaves a stored token with no user and no onLogin. If response itself is null, the first getString call throws a NullPointerException on the network thread, and that probably isn't caught the way JSONException is.

My fix has two parts. First, return early when response is null. Second, construct the InstagramUser before calling saveAccessToken, so a bad "user" throws before anything is stored. This is the same early-return pattern I'm adding in the GET helpers. A missing "access_token" still throws after the user is built, and nothing is saved in that case either. A test should confirm that a response without "user" leaves no token saved and gives no onLogin. A test should also confirm that a null response doesn't crash.